The test methods in TbrkJobsTest carry tracking-code prefixes such as projTB1_ through projTB6_, and one comment points back to "TB1". The same happens across the other job test classes, with prefixes like ZBPH_SUPPORT_1_, stxfZ1_, zbkA1A2A6_, GTY9_ and core1, and GTY-8 or GTY-9 in class comments. These codes mean nothing to a reader of the test code and clutter the names shown in test reports. Each test should be named only for the behaviour it checks, and comments should not refer to tests by code.

In TbrkJobsTest each @Test method name starts with a prefix like projTB1_, projTB2_, projTB5_, projTB6_, projTB3_ or projTB4_, followed by a readable description such as uploadRunsImportTaskWithAreas or readExcelRowsWithoutHead. The numbering does not even follow the order of the methods in the file: TB5 and TB6 come before TB3 and TB4. That suggests the codes index some outside list rather than the structure of the class. The comment in downloadLogAndData says the uploaded file is deleted after import "见 TB1", which sends the reader to a code instead of a test.

The descriptive part of each name already says what the test covers, so I am dropping the prefix and keeping the rest unchanged. I could rename the tests to new, fuller names, or put the codes into @DisplayName or @Tag annotations, but either choice would keep the codes alive in another form or create needless churn. The prefixes are the clutter. In the comment I am deleting only the parenthetical reference and keeping the sentence, because it still explains why the test builds its own queued task with a temporary file.

The other job test classes get the same treatment: QrdJobsTest, WordJobsTest, StxfWorkflowJobsTest, StxfRcjgJobsTest, ZbkSpatialLedgerJobsTest, ZbkQueryJobsTest, GtyYnPushJobsTest, GtyYngcyPushJobsTest and BizJobsTest. Some of these prefixes have no underscore separator, as in core1FileCatalogAddTreePageDelete. For those I have to lower-case the first remaining letter, giving fileCatalogAddTreePageDelete. The Javadoc in the two Gty push tests names GTY-8 and GTY-9 in parentheses, so those go as well. After these edits I should still search the project for leftover references to the old method names, such as surefire include patterns, test suites, CI filters or docs, because those would quietly stop matching. I also need to check that no two renamed methods in the same class collide. In this file the stripped names are distinct.

Nothing but one comment in the test bodies changes, so behaviour stays the same. The existing assertions, including the status check, Content-Disposition header check and readExcel row count, keep guarding the service. The one thing to confirm is that every renamed test is still discovered by JUnit and runs, with the same number of tests per class as before.